The J67 knowledge-base journey (Mine tab → 服务中心 → 产品体验 → 管理知识) is only checked as far as the list, favouriting an item, and opening its detail. Nothing covers forwarding a knowledge item to a contact. That is the step where something actually leaves the app. The test should be extended so that forwarding "小麦条锈病识别" to a contact is proven to reach that contact. He should be signed in to chat on his own phone and receive it as the system notice his app shows, with the item's title and content. Without this, a broken forward goes unnoticed.

Today the knowledge test opens the knowledge list from the Mine tab and favourites an item. It checks my favourites, then opens the detail and waits for "病虫害" and the line "叶片出现鲜黄色条状孢子堆。". The list rows also have a forward button, `trans_btn`. Tapping it asks for a contact and sends the item on, and none of that is exercised. I want the journey to end where the user's intent ends: the contact gets the item.

The honest place to observe delivery is the receiver's chat connection, not a mocked sender. `ChatTestEnv` already creates peers and fresh mobiles for the chat tests, so I can use it here. I make a new mobile with `newMobile("139")`, sign it in as a peer, and attach a `PacketCollector` filtered on the `echat:ec:push` extension. That extension is the one the app's Smack layer treats as a system notice whose body is `{title, content}`. Because I filter on the extension, greetings or other chat traffic don't count as success. Using a fresh mobile keeps leftovers from earlier runs out of the way. The collector has to exist before the forward is tapped, or the message could arrive before anyone is listening.

Driving the contact picker UI would drag another screen into this test. Instead, I tap the forward button on the "小麦条锈病识别" row. Then I feed back the result the picker would return. That is a `Bundle` whose "data" entry is a serializable `ArrayList` of `SortModel` holding a name, the peer's mobile as phone number, and a user id. I deliver it through `WorkTestEnv.returnResult`. I should confirm that the activity really reads the "data" key as a list of `SortModel`, and probably keys the recipient by phone number. Otherwise the fake result tests nothing.

Delivery goes through the back office, so it is asynchronous. I poll the collector inside `WorkTestEnv.await` and keep the first message. Then I parse its body as JSON and assert two things. The title must equal "小麦条锈病识别", and the content must equal "叶片出现鲜黄色条状孢子堆。". Together these prove that the right item reached the right person in the shape his app renders. I disconnect the peer at the end. The class comment should now also say that a forwarded item arrives as a system notice.